Vec3d breaks the equals/hashCode contract. Two vectors that differ only in a zero component's sign (0.0 versus -0.0) compare equal but can hash differently. That makes hash-based collections unreliable. Equal vectors must always produce the same hash.

In Vec3d, equals compares each component with ==, so 0.0 and -0.0 count as equal. hashCode, however, feeds each component straight into Double.doubleToLongBits. The sign bit makes the two zeros' bit patterns differ, so equal vectors can get different hashes. The existing comment in equals even admits this. Equality semantics should stay as they are, so the hash has to treat the two zeros alike. I could compare with Double.compare in equals instead, but that would change equality, for example for NaN and signed zero. Adding 0.0 to each component before taking its bits turns -0.0 into 0.0 and leaves every other value alone. NaN still hashes to the canonical NaN bits. It never compares equal anyway, so it doesn't matter here. I'll reword the equals comment to say this.

CartesianPointImpl has the same pattern on xCoord, yCoord and zCoord. FloatVector3 has it with Float.floatToIntBits. Both get the same fix, adding 0.0 or 0.0f. A test should check that vectors differing only in a zero's sign are equal and also hash equally, for each class.